The callback that starts a Play purchase after product details arrive is wired to billing library types through names that mean nothing: a listener called l_2 with a method f, a result type f_2, a product type k_2, and a client call c whose result is read from a field a. It also builds the purchase request through app-side helpers whose names do not match their job. I want this path to use the billing library's real public listener, result, product and flow-parameter types, so it keeps working against the current library. The behaviour should not change: the first product launches the flow, and an empty list reports code 3.

At present DataTask implements com.android.billingclient.api.l_2 and overrides f(f_2, ArrayList). For one kind it casts first to BillingManager. If the list is not empty, it wraps the first element, cast to k_2, in a ConnectionStatus(6, false) and calls buildProductDetailsParams. It adds that to a one-element list, passes the list to setItems on a builder from PurchaseParams.newBuilder(), typed as LogoLoadListener, and builds the PurchaseParams. It then calls billingClient.c with second cast to Activity and hands the field a of the result to notifyError. An empty list goes straight to notifyError(3). None of these names say what they are, and the helper wrappers stand between this code and the library's own builders.

The fix is to implement ProductDetailsResponseListener and override onProductDetailsResponse(BillingResult, List). The parameter has to be List rather than ArrayList, because that is what the interface declares. Inside, I build the request with BillingFlowParams.ProductDetailsParams.newBuilder(), setProductDetails with the first element cast to ProductDetails, and build(). I then use BillingFlowParams.newBuilder().setProductDetailsParamsList(...). I launch it with billingClient.launchBillingFlow and read getResponseCode(). I could have kept ConnectionStatus and PurchaseParams and only fixed the types they wrap. I don't, because the library builders already do that job, and an extra layer with unclear names is what made this code hard to follow. With that, the app.purchase.PurchaseParams import goes away. I still need to check whether ConnectionStatus is used anywhere else before anyone deletes it.

This depends on other places changing at the same time. BillingManager.billingClient must be the real BillingClient, and the response handler I call is handleResponseCode instead of notifyError. CallbackDispatcher gets the same listener migration, and its version also picks the base-plan offer token. I keep this path as it is: only the first product is used, it sets no offer token, and an empty list still reports 3. Like the current code, it does not check for a null list, and it ignores the incoming BillingResult on the non-empty path. The cast of second to Activity also stays. The kind switch and the use of first and second are unchanged.

A test should cover both paths. With a non-empty list, launchBillingFlow should be called once with the Activity from second. Its params should carry exactly one ProductDetailsParams, built from the first product, and its response code should reach handleResponseCode. With an empty list, handleResponseCode should receive 3 and no flow should launch. Compiling against the real billing library also confirms that the override signature matches the interface.